In the excluded items screen, tapping an item to open its detail view crashes if the group row from the first loader has not arrived yet. Opening the detail view should work at any moment, with no print pack passed when the group is unknown.

When the user opens an excluded item, the handler builds an intent with the selection "group_id=? AND excluded=?", the group id and "1" as arguments, and an EXTRA_HAS_PRINT_PACK flag read from mGroup.getHasPrintPack(). The code's own comment says mGroup is assigned only when loader 1 delivers a row. If the user taps before that happens, or the loader returns no row, mGroup is null and the call throws a NullPointerException. Everything else in the intent depends only on mGroupId, so the group object is needed for that one flag.

I'll guard the read so the flag is false whenever mGroup is null. I prefer this to blocking the click until the loader finishes or deferring the launch, because the detail activity can already run without a print pack and the user shouldn't wait. A test should tap before loader 1 delivers and check the activity starts with the flag false, and check the flag follows getHasPrintPack() once mGroup is set.